The header comments on the library-copy files read like a changelog. They say kinds were moved out in one session and back in a later one. A reader wants only the current fact: which kinds stay in the main class and why. The history confuses anyone checking what is built.

This file's header lists the TaskRunnable3 kinds nothing creates (0, 1, 3 and 6). It then tells the story of kinds 2 and 4: session 10 moved them here and session 21 moved them back, because the built MediaEventDispatcher creates them. The outcome is correct, but a reader has to follow two moves to learn that 2 and 4 live in TaskRunnable3. I'll restate it as a present fact: kinds 2 and 4, ExoPlayer's load-error dispatch on its media-source event dispatcher, stay in TaskRunnable3 because the built MediaEventDispatcher creates them. I'm leaving the kind list and the excludes note as they are.

The same session wording sits in the DelegatingRunnable, DispatchTask4, DispatchRunnable10, HomeKeyReceiver and Function1-kind copy headers, so those get the same treatment. Each should keep only what is true now. For example, kinds 22 and 23 are created in a, which the old note put only as "is back in a". This is comment-only, so there is nothing to test beyond the build staying unchanged.